Cardio load levels carry their value as a floating-point number, even though a level is a discrete code. The level's value should become a whole number. The acute-to-chronic ratio must keep returning a Double, and INVALID must still be returned when chronic is zero or the ratio is not positive.

Right now, getAcuteToChronicCardioLoadRatio returns CardioLoadLevel.INVALID.value directly in two places. The first is when chronic is exactly 0.0, to avoid dividing by zero. The second is when the ratio fails the negated greater-than-zero check, which catches NaN, zero and negative ratios. That only compiles because value is currently a Double. Once the enum's value becomes an integer type, these returns no longer match the method's Double return type. I convert at this call site with toDouble() rather than keeping a second Double field on the enum, so the enum has a single representation.

The branch logic stays the same. Acute 0 over chronic 50 still returns INVALID, and a positive ratio is still returned untouched. Other places that read CardioLoadLevel.value as a Double probably need the same conversion, so I still need to check them. A test should pin down that chronic 0.0, a zero ratio and a NaN ratio each yield INVALID's numeric value as a Double.